The server management service still declares its task handlers, its sync-finished event listener and its find-by-address lookup against raw base types. The base framework's generics are being simplified so that each handler, listener or provider names only the type that actually varies: the task, the event or the lookup key. Every other service is moving to that form. This service should follow, so its handlers are checked at compile time against the exact task or event they handle. It should also stop producing raw-type warnings and needing casts. Runtime behaviour must not change.

Today every inner class in ServerManageService extends a raw type. AddServerTaskHandler, UpdateServerInfoTaskHandler, DeleteServerTaskHandler, StartVmsTaskHandler, CloseVmsTaskHandler and DeliveryNodeInfoTaskHandler extend SimpleTaskMethodHandler with no arguments. SyncServerFinishedEventListener extends raw EventListener, and FindServerByAddress extends raw OneKeyResourceProvider. Other services spelled out the full list of resource types instead, for example SimpleTaskMethodHandler<Router, RouterImpl, Router, RouterTask>. That was verbose and repeated what the enclosing ResourceService already declares, which is probably why this file fell back to raw types. Raw types mean the compiler cannot tie a handler to its task class. Overridden methods probably see an erased parameter, and any cast inside the bodies goes unchecked.

The base classes now take only the varying parameter. In RouterService, SlaveService, IPExitService and the rest, SimpleTaskMethodHandler keeps just the task type and OneKeyResourceProvider keeps just the key type. The resource, implementation and info types come from the enclosing service passed to the constructor via ServerManageService.this. So the fix here is to add the single argument to each class: the matching task class for each handler, SyncServerFinishedEvent for the listener, and String for the address lookup. I am not reproducing the old long-form parameter lists, because they no longer exist on the base classes. Leaving these classes raw would still compile, but it throws away the type safety the framework change is meant to give.

The things to watch are the overriding method signatures. Once the base is parameterized, a task method that takes Object, or a cast-free raw signature, may no longer override the abstract method. I need to check each handler's task method, the listener's event method and the key extractor in FindServerByAddress. Each should take or return the declared type, and that extractor should return a String. Casts in those bodies probably become redundant and should be dropped. An @Override annotation will expose any mismatch at compile time. The @Publish annotations and constructors stay as they are.

For verification, the module should compile with no raw-type or unchecked warnings from this file. A test should pin down behaviour. Adding, updating and deleting a server through their tasks should change the stored servers exactly as before. Start-VMs, close-VMs and delivery-node-info tasks should reach the right handler. A sync-finished event should still be received by the listener. Finding a server by its address should return the same server as before the change.